The brightness popup's code is written as if it were a page navigator. The level read from the slider is called a "page", the maximum is a "pages number", and the routine that changes screen brightness is named as if it jumps to a page. Anyone reading or maintaining the popup has to translate each of these back into brightness terms, which is confusing and invites mistakes. I want the popup's internal naming to describe brightness levels throughout. What the user sees and how the slider and buttons behave should stay exactly as they are.

Today the popup handles slider changes by taking the progress plus one as the level and the max plus one as the top of the scale. It writes a label like "37 / 100" through makeProgressText, then calls a private helper gotoPage, which only calls ZLibrary.Instance().setScreenBrightness. The left and right buttons start from the slider position, step the value down or up by one, update the label, call the same helper, and then reset and repaint the view widget. setupBrightness reads ScreenBrightnessLevelOption from the CoreApplication. It rewrites the slider (max 99, progress level minus one) and the label only when they differ from the stored value. All of this works, but every local is named page or pagesNumber, and the helper is named gotoPage. These names probably come from a page-seek popup this one was modelled on, and they say nothing about brightness.

The fix is a pure rename. The locals become level and maxLevel, makeProgressText's parameters get the same names, and gotoPage becomes setBrightness, taking a level. I considered folding the one-line helper away and calling setScreenBrightness directly at each site. Keeping a named private method gives the three call sites a single point to adjust later, and the name now says what it does. I also keep the existing comments, since the offset-by-one explanation and the "1 / 100" example still hold under the new names.

Nothing outside this class should need to change. gotoPage and makeProgressText are both private, so there are probably no outside callers, though a quick project search for gotoPage is cheap insurance. ScreenBrightnessLevelOption and setScreenBrightness keep their names and arguments. Every comparison and offset must survive untouched: the progress plus one mapping, the max plus one, the minus one and plus one in the button handler, and the condition in setupBrightness that checks for a max other than 99 or a progress other than level minus one. A slip in any of these while renaming would change behaviour.

A test should confirm that behaviour is identical after the rename. Moving the slider to progress 36 with max 99 should show "37 / 100" and pass 37 to setScreenBrightness. The left and right buttons should pass the slider level minus one and plus one, and show matching labels, without moving the slider. setupBrightness should leave a slider that already matches the stored level alone, and otherwise set max 99, progress level minus one, and the "level / 100" label.